The shared string table in AppConstants is reached under different names across the app: `keys` in some places, `STRINGS` in others. The reward detail click listener should read it through one consistent name. That keeps the table easy to find and keeps callers compiling as the table is unified.

RewardsDetailListener builds a params map to pass to ActivitySelectStation. It holds "1" at index 245 plus the reward's id, name and points at indices 7, 35 and 208, all read from AppConstants.keys. Elsewhere the same table is read as STRINGS, for example in ActivityRewardsDetail, which reads the reward id back with index 7. The table is being settled on the single name `strings`, and every reader has to follow. Otherwise the references to the old name stop compiling. I keep the indices exactly as they are, because the receiving screen looks up the id by the same index 7.

This is a rename only. The map contents, the "1" flag and the result code 17 the comment mentions stay untouched. Other readers such as AssistantDetailAdapter get the same treatment. Any remaining `keys` or `STRINGS` references across the project still need a search. A useful check is that the id put under index 7 here comes back out in ActivitySelectStation.